The saved-jobs (my collection) screen no longer builds against the updated shared job/delivery APIs. The delivery request it creates, the way it switches the list adapter into selection mode, and the way it reads the daily send-count for the "remaining deliveries" warning all use the older forms. It should compile again and keep working as before: delivering, multi-select delete, and showing the correct remaining count.

Right now, tapping the deliver button on a collected job builds an LgCompanyDeliver with deliverCompanyId, deliverPositionId and deliverPosition. That naming differs from the company/post/position form the recruiting fragment used, so the constructor is being settled on one shape: branchId, positionId, position and index. The fragment fills index with its own tab index. This activity has no tab, so I pass 0. I still need to check what consumers do with index. If anything routes the delivery result by it, 0 could collide with a real tab 0, but the result probably goes back through this screen's own proxy. The company id still falls back to 0 when positionCompany is null, as before.

Two other access points change with it. The adapter's selection mode becomes property assignment, type = 0, instead of setType(0). The send-count warning moves from the sendCountModel property to LgModel.getSendCountModel(), the same call the other screens now use. The message still computes baseCount minus currentSendCount, and it still asserts non-null, so it assumes the model is loaded before the dialog opens. A test should pin down that a collection delivery carries the job's company id and job id at the clicked position. It should also check that entering delete mode sets the adapter type, and that the remaining count in the message matches baseCount minus currentSendCount.